In the crowdfunding order list, confirming receipt leaves the screen stale: the progress dialog keeps showing and the order stays listed as shipped until the user refreshes by hand. Also, tapping rows in the later crowd order states opens the group-buy order details screen instead of the crowdfunding order details. Confirming should close the dialog and refresh the list, and every crowd order row should open the crowdfunding details.

In CrowdOrderFragment, the `receive()` callback from OrderOperatePresenter has an empty body. The confirm-receipt request succeeds on the server, but the fragment never dismisses its progress dialog and never reloads, so the list still shows the old status. I'll have `receive()` call `dissmissProgressDialog()` and then `onRefresh()`. That re-fetches the page instead of patching the single row's status locally, which is simpler and keeps the tabs consistent with the server. It probably matches how the other operation callbacks in this fragment behave, but I still need to check that.

The item click handler branches on order status. Cases 4 and 5 build an Intent to GroupOrderDetailsActivity, a group-buy screen that doesn't understand crowd orders, while the other branches already use CrowdDetailsActivity. I'll point both cases at CrowdDetailsActivity, keep the "order_id" extra unchanged, and drop the now-unused import. The tests should check three things. Confirming receipt moves the order to the reviewable status and refreshes the list. Row buttons match the status. A details click starts CrowdDetailsActivity with the right order_id. The activity should also show the progress and the confirm-receipt flow correctly.